In the account dialog, if the user closes it while an email verification is still in flight, the late reply still acts on the dialog. It can then show a follow-up step over the table. A reply that arrives after the dialog is gone should leave the table exactly as it was.

The VerifyEmail listener's onFinishedProgress runs whenever the server answers. Nothing checks whether the SafeguardConnected fragment is still attached. So after dismissal it goes on to its error handling or success path, which probably opens SafeguardStep2 or an error dialog through a fragment manager and context that no longer belong to a live dialog. The straightforward fix is an early return at the top of that callback when getLifecycleActivity() is null or isAdded() is false. Cancelling the request on dismiss would need support from RunnableHelper that I'd have to check first. Guarding in the callback is local and covers both the error and success branches. While in the replace-email setup I also notice the message TextView is looked up on mRootView rather than the inflated layout, so that lookup should use layout like its neighbours.

A test should open the dialog and go to replace-email. It then enters a new address, sends, and lets the check answer so the key request goes out. It dismisses before that reply lands, waits for the server to hold the key, idles, and asserts that SafeguardStep2 is not shown.